Several parameter and local-variable names in the React Native bridge module are misleading or meaningless. setPushInfo calls its arguments deviceType and deviceToken although they are passed straight to MainApplication.setPushInfo as a user id and user status. The certificate fingerprint code calls a SHA-1 digest "publicKey". The auth callbacks call the SDK's JSON result "token". Other names are single letters or the wrong number. Please give these accurate names so the code says what it handles, without changing any behaviour seen from JavaScript or the SDKs. The same cleanup is happening across the other Android classes.

The bridge module passes the two strings it receives from JavaScript unchanged to MainApplication.setPushInfo, together with the promise. Right now those strings are named deviceType and deviceToken. The values they carry are a user id and a user status, so anyone reading the signature would think the push registration sends device data when it does not. I want the bridge names to match what MainApplication expects. Before settling on userId and userStatus, I still need to confirm that MainApplication.setPushInfo takes them in that order. Only the order and types matter to a @ReactMethod, so JavaScript callers are not affected by the rename.

The fingerprint routine takes the first signing certificate and runs a SHA1 MessageDigest over its bytes. The result is stored in a variable called publicKey, but it is a 20-byte digest. I'll call it digest. There is no clash with md.digest(), because one is a local variable and the other a method. The loop variable b1 becomes b, and the per-byte string s becomes hex. Everything the comments describe stays as it is: masking with 0xFF, uppercasing with Locale.US, zero-padding single digits, and adding a colon after each byte.

In authPhoneNumber, the TokenResultListener's onTokenSuccess and onTokenFailed both receive a JSON string that goes into TokenRet.fromJson. Naming it "token" mixes it up with the token inside it, which is reached through the TokenRet. I'll call it ret in both methods. The parameter name has no effect on overriding, so the anonymous class still implements the interface. The log calls and the code checks for 600001, 600000 and 700000 keep the same strings and meanings.

getCarrierName takes a single carrier code such as "CMCC", so the plural "carriers" is wrong and I'll make it carrier. The switch stays as it is. In the WeChat share path, the WXWebpageObject called m becomes webpage. The media and content assignments stay the same. I need to check that no other local in that method is already named webpage, and that nothing else in the listener scope is named ret.

I'm keeping this to renames only. I could also tidy up the surrounding logic, for example how the fingerprint string is trimmed, the StringBuffer, or the switch on the carrier code. But mixing behaviour changes into a naming pass makes the review harder and would muddy what is meant to be a no-op. The same naming pass is happening in the push receivers, AppContext, the activities and the web view bridge. In those files I expect opaque names like s, o, m and mBuilder to get descriptive ones, and the strings the receiver logs to use the new names as well. They should follow the same rule: identifiers only, no change to control flow or arguments.

Since nothing should behave differently, the build compiling is the main check. Beyond that, a test should fix the fingerprint's output format: uppercase, two hex digits per byte, colon-separated, computed from a known byte array. It should also cover the auth callback outcomes, so that 700000 still maps to "CANCELED" and other failure codes still map to "FALLBACK". A quick check from the JavaScript side that setPushInfo still delivers its two arguments in the same order would confirm the bridge contract holds.